On the exam result card, the correct-rate and used-time fields show the wrong values. The rate shows the elapsed time with a percent sign, and the time shows the question count formatted as minutes and seconds. Users should see the real percentage of correct answers and how long they actually spent.

Today updateDetails swaps the two values. rightRateText gets getUsedTime() plus "%", and usedTimeText gets TimeUtils.formatMinuteSecond(getTotalCount()). A comment there even records this mapping, so the comment has to go along with the fix. To compute the rate I need the number of right answers. ExamResultBean has correctCount but no getter for it, so I add getCorrectCount(). The rate becomes correctCount × 100 / totalCount, rounded to two decimals with Math.round(... * 100) / 100.0 and followed by "%". The used time is getUsedTime() cast to int and passed to formatMinuteSecond, because that formatter probably takes an int.

One edge case: a totalCount of zero yields NaN, which Math.round turns into 0, so the rate shows "0.0%" rather than throwing, and that should probably get a look. The test should pin down that one right answer out of two, handed in after 11 seconds on the bar's clock, renders "50.0%" and "00:11".